The delete-confirmation dialog in RecordingItem routes through a public static helper that only forwards to the item's own delete method. This adds an indirection and a public entry point nobody else should use. The dialog should delete the recording directly, with unchanged behaviour.

Today the click listener for the confirmation dialog checks that `which` equals `DialogInterface.BUTTON_POSITIVE` and then calls the static `onDeleteConfirmed(RecordingItem.this)`. That method does nothing but call `item.deleteRecording()`. Because the listener is an inner anonymous class of `RecordingItem`, it can call `deleteRecording()` on the enclosing instance directly. The static wrapper adds nothing and widens the class's public surface.

I'll call `deleteRecording()` inline and drop the static helper. I'm not keeping it as a deprecated forwarder, because the wrapper is not part of any meaningful contract. I still need to search the project for other callers of `onDeleteConfirmed`, since removing a public static breaks them. The button guard stays as it is, so negative and neutral buttons still leave the file alone. A test should check that confirming with the positive button deletes the recording and that any other button does not.